Several private helpers and parameters in HomeActivity have placeholder names that say nothing about what they do. Examples are setStatusBarColor2, handleImagePickResult2, handleFlutterResult2, deepLinkSource2, earnedSource/earnedSource2 and splitV2/splitV3. In handleImagePickResult2 the result code is even called `data` and the intent is called `result`, which is misleading. Anyone reading the tab-switching, email-verification or activity-result code has to trace each call to learn what the values mean. I'd like these renamed to describe their purpose, with no change in behaviour, so the file is easier to maintain and review.

Right now a lot of the names in HomeActivity look like leftovers. The status-bar helper is called setStatusBarColor2 even though no other setStatusBarColor sits next to it in this class. It just sets activity.window.statusBarColor inside a try/catch. The second argument in moveToProfileTab, buildNavigationData, forwardTabChange and getDeepLinkParams is called deepLinkSource2. But buildNavigationData puts it under the "pendingAction" key, and moveToProfileTab stores it through setStoredString before it reads it back with getCachedValue() as the pending action. So the value really is a pending action, and the name should say that.

handleImagePickResult2 is the worst one. Its first parameter is an Int called `data`, and it is compared against Activity.RESULT_OK. Its second parameter is an Intent called `result`, and it is passed to ProfileEvent(203, …) and CropImage.getActivityResult. The caller in onActivityResult hands over (resultCode, data), so inside the method the word `data` means something different from what it means one frame up. I want the parameters to be (resultCode, data) in the same order Android uses. The method gets a name that reflects what it does, which is handling the crop-image activity result for request codes 203 and 1113. handleFlutterResult2, which serves request 1003, reads the "type" extra and posts it over EventBus. I'll name it after the pending-action result it carries.

In handleVerifyEmail, the URL after "/verify-email/" is split into path segments. The first segment goes to fetchProfile as the uuid and the second as the encoded email. So earnedSource/earnedSource2 become uuid/emailEncodedUrl, and splitV2/splitV3 become path/segments. The comment describing the "abc/def" example needs the same rename so it stays accurate.

I considered deeper cleanup, such as folding the repeated setStatusBarColor-plus-setLightStatusBar calls into one helper. I also thought about simplifying the Uri.parse(...).path.toString() on each segment. I'm not doing either here. A rename-only change is easy to review and carries no risk. Changing how segments are parsed could alter edge cases, for example a null path turning into the string "null" through toString(). That behaviour should stay exactly as it is for now.

Edge cases mostly come down to not changing any semantics. The "pendingAction" key string stays the same. The delayed retry through forwardTabChange still passes both arguments in the same order. The check that needs more than one segment stays, so fewer than two segments still leaves both values empty. The RESULT_OK checks and the tab-2 branch are untouched. Every call site has to be updated together: the status-bar calls in the tab-state methods, the three activity-result dispatches (203, 1113, 1003), and the companion helpers forwardTabChange and getDeepLinkParams. The companion functions are not private. Their parameter names could matter to any Kotlin caller that uses named arguments, so that still needs a look across the project. The renamed setStatusBarColor is private, so I should confirm it doesn't clash with an inherited or imported function of the same signature.

Since the behaviour is unchanged, tests should pin down what already happens. buildNavigationData should still map its second argument to "pendingAction" and skip it when it is null or empty. handleVerifyEmail should still call fetchProfile with the first and second path segments, or with empty strings when there are fewer than two. Request codes 203 and 1113 should still post ProfileEvent(203, intent) on tab 2 and upload the cropped URI otherwise, and only when the result is RESULT_OK.